The genre section's popup menu (play, queue, play next, multi-select, search) works, but its code reaches the genre views and state through accessors named after folders or the artist search: the selected-folder-tracks list, the search-folders flag, the artist search close button, the folder search field and the folders header. Anyone reading or changing this menu can't tell which section it touches, and that makes it easy to wire the wrong list or button. The genre menu code should refer to genre state and views by genre names, with no change in how the menu behaves.

The menu listener attached to the genre songs list handles several actions. Play, queue and play next send AndroidActivity.getSelectedFolderTracks to playList, enqueueTracks or playNext. Play also passes list type 10, which the activity documents as genres. The multi item calls setSearchFolders(true), shows getArtistSearchCloseButton, clears the choices on getGenreSongsList and switches it to CHOICE_MODE_MULTIPLE with MainItemClickListener. The search item copies getGenreSongs, shows getFolderSearch and the artist close button, saves the list state with setGenresListState, focuses the folder search field, scrolls to getFoldersHeader and installs a MainSearchWatcher. So the list it operates on is the genre list, while most of the handles it grabs carry folder or artist names.

The cause is in the activity's naming. The "Folders & Genres Views" group declares foldersContainer, foldersHeader, foldersInput, foldersCancel and related fields. The searchFolders boolean actually marks genre multi-select mode, since the multi action sets it to true. The foldersCache list holds the multi-selection. The names have drifted away from what these fields do, and the accessors inherited the wrong names. A cosmetic fix only in this listener would not help, because the confusion starts in the field and accessor names. I am renaming in the activity instead. The view fields become genres*. searchFolders becomes multiSelectGenres, because "search" describes that flag wrongly. foldersCache becomes genresSelection. The accessors become getGenresSelection, setMultiSelectGenres/isMultiSelectGenres, getGenresCancel, getGenreSearch and getGenresHeader. I also want to correct the listType doc comment, which should list 5 as folders, and the scroll-to-section comment, which should list 10 as genres. Both should match how the ids are used.

This listener is not the only caller. The artist tab click listener, FoldersMenuOpener, SortItemClickListener2 and MainItemClickListener all use the same flag, search field, cancel button or selection list, and they must move to the new names together. One case needs care: the tab listener currently resets setArtistSearchResults twice while leaving multi-select mode. Judging by the context, that reset is meant to clear the genre selection, so it should become setGenresSelection. I still need to confirm that nothing else relied on the artist search results being cleared at that point. I also need to check the remaining callers of the old accessor names across the project, probably including layout lookups in onCreate, so that nothing still refers to a removed name.

The aim is a rename with no change in behaviour. The same views should become visible, the same list should get the choice mode and listeners, the same state should be saved before the adapter swap, and the same list should go to playback. The one place where behaviour could shift is the selection reset described above, and I will check it explicitly.

A test should cover the following. Choosing multi sets the genre multi-select flag, shows the genre cancel button and puts the genre songs list into multiple choice. Tapping items fills the genre selection, and play, queue and play next receive that selection. Choosing search shows and focuses the genre search field and scrolls to the genre header. Pressing the cancel button clears both the flag and the selection, and the next multi-select starts empty.